The clash squad match list sets up its adapter through a method called loadFiles, using a throwaway alias of the match reference and an options variable with a meaningless name. The naming should say what the code loads, so the screen is easier to read and maintain. Its behaviour must not change.

In ClashSquadMatches, onCreate sets up the cs_recycler list with a LinearLayoutManager and then calls loadFiles. That method copies matchdb into a local named deb, then builds FirebaseRecyclerOptions for Match_New_Class under the name pathamthreak and passes them to the FirebaseRecyclerAdapter. Nothing here loads files, and the options name is unclear. This is a rename only. The query stays unordered, so rows still arrive in the database's default key order, and the RowListeners handling inside the adapter stays as it is.

I am renaming the method to loadMatches, which also matches the same cleanup in CSPlayFragment. I am dropping the deb alias and passing matchdb to setQuery directly, and calling the options matchOptions. The method is private, so the only caller to update is the call in onCreate. The try block and the adapter body stay untouched. No new test is needed; the existing screen should bind the same rows in the same order as before.